The am/pm circles view ignores what it is given at setup. The five flags passed to `AmPmCirclesViewWrapper.Initialize`, including the selection angle and whether the inner circle is shown and selected, are stored on the wrapper but never reach the view. As a result it always draws its defaults. The view should draw the circles and selection dot that Initialize asks for, and a test should guard this.

Right now `Initialize` copies the five flags into fields on the wrapper, such as mselectionDegrees and misInnerCircle. It then calls setObject with a freshly constructed AmPmCirclesView and does nothing further. Nothing passes those fields on to the view. The view's own initialize probably never runs, or runs without them, so whatever the caller chose is lost. I could push each value through separate setters later, or apply them lazily in AddToParent. The simplest fix is to call the view's initialize with the stored values right after setObject, so the view is configured the moment it exists. I'll also update the doc comment so it says the flags are applied there.

The test should render the view and check what it drew, not just read wrapper fields back. I'll initialize with an inner circle, 90 degrees and the inner ring selected, add the view to the layout, and lay it out at 100×100. Then I draw onto a Canvas and use ShadowCanvas to expect three circles: outer, inner, and the dot. The dot's centre should sit at roughly (62.5, 50). That pins both the angle and the choice of ring. The expected coordinates depend on the view's radius math, which I still need to confirm when I run the test.